The masterpass feature module's resource class does not expose the strings and drawables that the masterpass screens need. These include account-not-exists and unlinked-account messages, OTP verification texts, add and delete card labels, month and year hints, error messages, and the card brand icons. Code in the feature package can't reference these resources through its own R class, so it fails to compile or has to reach into the app's R directly. The feature's R needs to forward each of these identifiers to the application's resource values so the masterpass UI can build and use them.

Right now the R class in com.jalvera.feature.masterpass has nested string and drawable classes holding only a set of short-named fields with literal integer values, like A = 2131954785 in string and a = 2131231893 in drawable. None of the descriptive names the masterpass screens use are there. So any reference such as R.string.otp_verification_title or R.drawable.ic_card_visa from inside this package has nothing to resolve to. The actual resources belong to the application module and live in com.jalvera.R.

The fix is to give the feature R a field for every resource the feature's code uses and point each one at its counterpart in com.jalvera.R. I'll do that rather than copy numeric IDs in as literals, the way the existing fields do. Literal IDs would silently drift whenever the app's resource table changes. An initializer that reads com.jalvera.R.string.x keeps both classes in step. The fields stay public static int and non-final, matching the existing style, so no call site has to treat them as compile-time constants. A switch on them would not compile, for example. I still need to check that no such usage exists in the feature code.

In strings, I'll add the account and unlinked-account titles and descriptions and the ask_mobile_approved pieces (title, plus start, bold and end description parts). I'll also add the card name and its fallback, the delete card texts, html_content_view_title, the masterpass_* titles and error messages, the month and year hints with their not-selected messages, the OTP texts, registered_cards_primary_button, talktalk_kapat and three_d_secure_title. In drawables, I'll add the generic and brand card icons (amex, discover, masterpass, troy, unknown, visa), ic_masterpass, masterpass_card_icon and otp_timer_icon. The name account_not_exits_title looks misspelled, but I'll keep it exactly as is because it has to match the app resource name. The same goes for masterpass_kayitli_kartlarim and talktalk_kapat. I'll put the new fields ahead of the existing ones and leave those untouched.

Each of these names has to exist in com.jalvera.R, or this class won't compile. So the app's strings and drawables resource files need to define every one of them, and that probably means adding the missing entries there. The feature code that uses these identifiers (the OTP screen, the card list, the add-card and delete-card flows) should then refer to the feature's R. I also need to check that no other field in these nested classes already uses one of these names, since a duplicate field is a compile error.

A test should pin down that each new forwarded field equals its com.jalvera.R counterpart. It should also check, at least for a sample such as ic_card_visa and otp_verification_title, that the ID resolves to a real resource at runtime. That catches a missing or renamed entry in the app resources before it shows up as a crash on one of the masterpass screens.